The resume view-model adapter that wraps a one-argument function as a consumer is written against opaque short names instead of the real RxJava and Kotlin types. It should use the real library types so that it works as a plain RxJava Consumer.

Today FunctionConsumer implements an opaque interface, `k2.b.t.c_2`, through a method named `a`. It holds a function of type `l2.r.a.b`, calls `function.a(value)`, and passes the result to `l2.r.b.d.a` with "invoke(...)". That call is a null check, and the result is then discarded. The handlers this adapter wraps, ResumeSettingHandler and ResumeErrorHandler, are moving to `Function1` with `invoke`, and the sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`. If this adapter stays on the old shape, it no longer fits them.

So I implement `Consumer<Object>` and keep the field as a raw `Function1`. I use Object rather than a type parameter because the adapter wraps handlers whose inputs differ: one takes a Response and the other a Throwable. The null check moves to `Intrinsics.checkNotNullExpressionValue` and keeps the "invoke(...)" label, so a null result still throws. Tests should pin three things. `accept` forwards the value to the function. A non-null result is dropped silently. A null result throws.